The machinery list has two bugs. When a later page comes back with no items, the whole list is swapped for the empty-state view even though earlier results exist. The QR scanner also opens after the camera permission prompt even when the user denies it. Both should behave sensibly.

In the paged response handler, when the returned list has items I set hasMore from pageNumber < totalPage, refresh the recycler and bind the button click. For any other result the code falls through to the else branch, which makes mPageEmptyLayout visible and hides mRecyclerView. That branch makes sense for the first page. On a load-more request that returns nothing, though, it throws away rows the user is already looking at. I'm adding a branch for the case where this is not the first page. There I only set hasMore to false, so the list stays visible and the load-more footer stops asking. The isFirstPage flag is already in scope, so I use it rather than working the condition out from pageNumber.

The permission callback calls startQrCode whenever requestCode is 11002, whatever the user chose. I'll also require grantResults to be non-empty and grantResults[0] to equal PermissionChecker.PERMISSION_GRANTED. The length check covers a cancelled request, which delivers an empty array. Tests should cover three cases: an empty later page keeps the list and turns off hasMore; an empty first page still shows the empty layout; a denied or cancelled permission does not start the scanner.